Preferences are opened with a bare numeric mode, `0`, in several places, including the config loader and the app preferences class. A comment is the only thing saying what `0` means. These calls should state the private access mode explicitly, so readers don't have to decode a magic number and the intent is visible wherever preferences are opened.

Today `getString2` and `putString` in ConfigLoader call `getSharedPreferences(appName, 0)`. One of them carries a comment explaining that mode 0 is MODE_PRIVATE. AppPreferences does the same in its constructor with `settingsName`. The value `0` is the private mode, so behaviour is fine. The problem is readability: a reader has to know or look up that `0` means private. The explanatory comment only sits next to one of the call sites.

I'll swap the literal for `Context.MODE_PRIVATE` everywhere preferences are opened. Since `0` is that constant's value, no file modes or stored data change. The constant makes the comment's first sentence redundant, so I'll drop it and keep the note about the missing key and the pre-`getInstance` fallback. Other call sites across the project probably need the same sweep. ConfigLoader probably needs the `Context` import, if it isn't already there. A test only needs to confirm that values written by `putString` still read back through `getString2`, and that a missing key still returns "".